When a TopBar is created in code with only a Context, the title and side text show default field colours instead of the colours the app's theme defines for the top bar. Separately, icon-style side buttons come out as plain text, because the icon flag has no effect. Code-built top bars should follow the theme colours, and icon buttons should actually render as icons.

The single-argument TopBar(Context) constructor reads no attributes, so every colour stays at its field default before initView runs. That includes mTitleColor and mLeftRightColor, which means the title and the left/right text ignore the theme. I'll resolve those two colours from the theme attributes ucui_topbar_title_color and ucui_topbar_left_right_color through UCUIResUtil.getAttrColor, and I'll do it before initView so the views are built with them. Sizes, flags and the other colours can stay at their defaults for this path: no title, no back button, no bottom line. The constructor comment needs updating to say this. One thing I still need to check is how getAttrColor behaves when a theme lacks the attribute.

In addTextFunction, useIcon arrives as true from addTextIconFunction, but nothing reads it, so the TextView is identical to a plain text button. I'll call TypefaceManager.applyTypeface on the view only when useIcon is set, so normal text buttons keep the default typeface, and I'll fix the misleading comment. Tests should confirm three things: a Context-only TopBar picks up the themed title and side colours, icon buttons get the icon typeface, and plain text buttons do not.